When a fixed security level is chosen, the custom menus are disabled, and a save then restores the previously saved values for them rather than what the form displays. So saving right after Reset keeps the old custom values instead of the defaults shown. After a failed save, switching level loses the menu values entered. Saving should keep exactly what the form shows.

Today the setters for ulprField, mprcField and dapeofaField store whatever JSF hands them. When the script disables those menus, the browser sends nothing and JSF passes null. save() patches this by falling back to savedSettings() for any null menu. That only works if the form was showing the saved values. After ConfigResetButton the form shows the legacy defaults, but saving writes the old custom values back. After a rejected save, for example with a period of "abc", the menu values entered are replaced by null on the next submit, so the redisplayed form no longer shows them.

The real intent is "keep what the form showed", and the bean already holds that. So I'll make the three setters ignore null and keep their current value. save() can then pass the fields straight to settings(). The comment on save() must lose its sentence about null menus, and the setters should say why they ignore null. This probably depends on the bean surviving between requests, which still needs a look. Tests should cover Reset then Save, expecting "legacy true 0 0 true [][]" to be saved. They should also cover a failed save with period "abc" followed by choosing secure, expecting the menu value "4" and both label lists to stay.